The URL router's `canRoute` and `route` only accept a URL stack typed as a stack of nullable strings. Kotlin callers that keep their history as a stack of non-null strings cannot pass it directly and have to copy or cast it first. The router should accept either kind of stack, and null, without changing how any link is routed.

Right now `canRoute`, `route` and both private `findIntent` overloads declare `urlStack` as `Stack<String?>?`. `java.util.Stack` is invariant in Kotlin, so a `Stack<String>` is not a subtype of `Stack<String?>`. That mismatch is the whole problem for callers that keep non-null entries. The router probably only reads from the stack to decide where a link goes, so a use-site `out` projection, `Stack<out String?>?`, is the right fit. It accepts `Stack<String>` and `Stack<String?>` alike, and null still works. I don't want to narrow the type to `Stack<String>?`, because that would break callers whose stacks really hold nulls. An unchecked cast at each call site would just spread the problem around. The projection has to go on every signature the stack passes through, including both `findIntent` overloads, or the inner calls won't compile.

One catch is that the projection makes `push` take `Nothing`. I still need to check that nothing along the routing path adds to the stack, though the compiler will flag any place that does. Reads and `pop` still compile. The default `remainWithinWebview = false` and the throw-on-no-match behaviour of `route` stay as they are. Tests should check that a `Stack<String>`, a `Stack<String?>` and null all reach `canRoute` and `route` and give the same results as before.